The Fish constructor's last-but-two parameters are named full_swim_length and _speed, yet they become the fish's width and height. Callers reading the signature are misled about what to pass. The parameters and their doc comment should plainly describe the dimensions they actually set.

Right now the Fish constructor takes full_swim_length and _speed, but it assigns them straight to this.width and this.height, and computes speed as full_swim_length / 26.5. The doc comment even has to explain that the width comes from full_swim_length and the height from _speed, which shows the names are wrong. The real swim range is max_swim_length, derived from border_right - border_left, so "full_swim_length" is not what the argument means either. I'll rename the parameters to width and height and base speed on width, which keeps the integer truncation and the 53 px → speed 2 example intact.

Since only parameter names change, the order and types are untouched. Callers that pass positional arguments keep working. I could instead rename the fields, but the fields already carry the right names. I'll shorten the comment to just the speed rule. A quick test could build a Fish 53 wide and check that width, height, and speed 2 come out as expected.